Across the activities, the preferences file is opened with a bare literal 0 as the mode argument. The comments have to explain that 0 means private mode, which is easy to misread and invites someone to pass a different number by mistake. Every call should state its mode by name so intent is obvious. The behaviour, file names and stored keys must stay exactly as they are.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. One call is in onCreate, where the code checks for "genCap28" and restores historicoMarcacao. The other two are inside the item-click branches that add or remove a highlighted verse and write itens[0] back under "genCap28". The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant MODE_PRIVATE gives the same file with the same access. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and no import is needed. I could pull the mode into a shared constant of our own, but the platform already names it, and using the framework constant is the clearest choice.

Nothing about storage changes. The keys, the comma-joined position string and the rebuild of itens[0] on removal stay as they are. The same one-token swap has to happen in every activity that opens the file with 0, including books like Salmos, Mateus, Romanos and the chapter screens. I'll search the project for getSharedPreferences calls with a numeric mode so none are missed. The existing comments saying "Mode 0 is MODE_PRIVATE" become redundant and may be trimmed later. Since behaviour is unchanged, the useful test is a check that previously saved highlights still load after the upgrade.